The wizard's panel descriptors point at their neighbours using hard-coded string names such as "MSG_SELECT_PANEL" and "INTRO_PANEL", and the backup/restore mode is set with bare numbers. A renamed panel identifier silently breaks navigation. Panel links and mode values should follow the identifiers each panel declares.

Today TypeDescriptor decides the next panel from typeView.isBackup(). In backup mode it sets Global.mode to 1 and returns the literal "MSG_SELECT_PANEL". In restore mode it sets 2 and returns RestoreFileDescriptor.IDENTIFIER. getBackPanelDescriptor returns "INTRO_PANEL". So the file already mixes the constant style with raw strings. Other code compares Global.mode against Global.BACKUP, for example RebootDescriptor, so the magic numbers only work while those constants happen to equal 1 and 2.

I'll use the IDENTIFIER constant of the target descriptor, MSGSelectDescriptor or IntroDescriptor, and Global.BACKUP / Global.RESTORE for the mode. I'm not adding a central registry because each descriptor already exposes its own IDENTIFIER. Hard-coded panel-name literals also appear in IntroDescriptor, MSGSelectDescriptor, RebootDescriptor, IPAddressDescriptor, RestoreDescriptor, RestoreConfigDescriptor, SystemFileDescriptor, RestoreFileDescriptor and SystemUpdateDescriptor, so those need the same treatment. I still need to check that Global.RESTORE exists with the value restore paths expect. A test should walk next and back through both the backup and restore branches and check that each step resolves to a registered panel.